The "value missing" marker for stock quote numbers is written out as a raw literal in many places. Some places write it as -9.99999999999E11 and others as -999999999999.0: the chart header, the stock and crypto statistics cells, and the snapshot parsing and merging code. Both spellings are the same number, but nothing ties them together. A typo or a later change in one place would quietly make a missing price show as a huge negative number, or let it overwrite real data during a merge. The marker should be defined once and shared, with no visible change in behaviour.

Right now every view that shows a quote compares each double field, apart from the statistics cell volumes, against a hard-coded -9.99999999999E11 and shows "N/A" when it matches. In StockChartHeaderView that covers the price, change, percent change, open, close row (which uses lastTrade), high, low and volume. The statistics cells and the crypto cell do the same for their fields. The snapshot code spells the marker -999999999999.0 when it derives change from lastTrade and previousClose, and in mergeStockQuotePriceChange and the wider merge. Its guards skip marker values, and in many places they skip zeros too. Both literals parse to the same double, so behaviour is consistent today. That only holds by luck, and a reader cannot tell the two spellings are meant to be one marker.

I want every comparison to go through one named value, DEFAULT_DOUBLE_VALUE, negated at the point of use. The negation keeps each comparison reading the same as before. For nothing to change, the constant has to hold the positive 999999999999.0. I need to check whether it already exists with that value, and whether whatever writes the marker into a StockQuote (probably the parsers and the model defaults) uses it too. If the producer keeps a literal while the readers use the constant, the two sides can drift apart again. Exact double equality stays correct only as long as the stored value and the compared value come from the same source.

Some details must stay exactly as they are. The header comment says the marker is below zero, so a missing change takes the "-" sign form; with the negated constant that stays true. Volume in the statistics cells treats 0.0 as missing and not the marker, and that check is out of scope. The merge rules that also reject 0.0 are kept as they are. The comments in the statistics cells and the merge code still quote the literal. I may reword them to point at the constant, but they are not wrong.

Tests should pin down a few cases. A quote whose open, high, low, lastTrade, change, changeInPercent and volume hold the marker renders "N/A" in the header. Ordinary values still format with the configured decimal count. mergeStockQuotePriceChange leaves the target untouched when the source fields hold the marker and copies them otherwise. Change is derived only when both lastTrade and previousClose are real, for example 10.50 against 10.00 gives 0.5 and 5.0%.